The purchase-request (solicitud de pedido) list window fails for any user who lacks global select permission. Owner-level users should see only the requests they entered, and users with no select permission should get an empty table plus the usual warning. Instead, the filtered queries reference columns that don't resolve against the consultation query, so loading, searching and refreshing break. The permission-restricted views should run correctly in the constructor and in both search/refresh paths, with results matching what global users get, narrowed to the right rows.

Right now the window builds its SQL from `getSQL_CONSULTA_SolicitudPE()` and then narrows it by permission. Global users get the base query untouched. Owners get an extra `AND USRINGRESA = '<user>'`. Everyone else gets `AND ID = -10`, which is meant to match nothing. That split appears three times: in the constructor, in the search method that appends criteria plus `ORDER BY A.NUMEROSOLICITUDPEDIDO DESC,DET.ITEM ASC`, and in a later method with the same structure. The constructor uses unqualified column names. The other two qualify them as `TABLA.USRINGRESA` and `TABLA.ID`.

Both forms are wrong for this query. The base query joins the request header, aliased `A`, with detail rows aliased `DET`. USRINGRESA exists in more than one of the joined tables, so the bare name is ambiguous and the database rejects it. The `TABLA` alias probably isn't defined by this consultation query at all. The old comment itself says the base query "has to expose that alias", and the ORDER BY only ever refers to `A` and `DET`. The `ID` filter can't work either, because the header table CMPFENCSPE has no ID column. So only the global branch produces valid SQL, and every owner or no-permission user hits an error.

My fix is to qualify everything against the header alias `A`. The owner filter becomes `A.USRINGRESA`, because ownership is about who entered the request, and that lives on the header. For the "match nothing" sentinel I'm switching to `A.NUMEROSOLICITUDPEDIDO = -10`. That column already drives the ORDER BY, so it's known to exist under that alias. Request numbers should never be negative, so -10 still returns no rows. Two other options come up. Adding a `TABLA` alias to the base query would mean changing a query shared with the global path. Using `1 = 2` would also work, but I'd rather keep the existing shape of the filter and only fix the column references.

All three places need the same treatment. Fixing just the constructor would let the window open and then break on the first search or refresh. I'll also update the comments. The constructor comment should name the qualified columns. The comment above the search method's split should explain why `A` is used: USRINGRESA is ambiguous across the join, and the header has no ID. The remark in the no-permission branch shouldn't mention `ID = -10` any more.

Ordering still matters. The permission filter is appended straight onto the base query, and only after that come the search criteria and then the ORDER BY. The existing comment relies on that sequence. In the no-permission branch the criteria are ignored and the empty result is shown with a warning. I'm leaving that behaviour alone. The constructor still adds `AND 1 = 2` after the permission filter so the first load is empty. That keeps working because it sits after a now-valid predicate. One thing to check is whether the detail rows also carry a USRINGRESA that could differ from the header's. Filtering on `A` means an owner sees every detail line of their own requests, which seems to be the intent.

For testing, I'd log in as three users. An owner-only user should load the window, search and refresh without SQL errors, and see only requests whose header USRINGRESA is theirs, with their detail lines ordered as before. A user with no select permission should get an empty table and the warning on every path, with no exception. A global user should see exactly the same results as today, since that branch doesn't change.